The workflow service is hard to read and maintain. Its fields are raw, untyped flows and jobs behind in-house wrappers whose meaning is unclear. The running state sits in a generic cache holder and has to be cast on every transition. Several field names no longer match how the state classes use them. The unfinished task saved to preferences also never records a real save time.

I want the service to use the standard coroutine and flow types with proper type parameters. The state classes should get clearly named, typed fields to share, and a saved unfinished task should carry the time it was saved.

Right now the service builds everything through local helpers. `StateFlowFactory` makes the mutable flows, and `ReadOnlyStateFlow`, `CardUpdateSharedFlow` and `CardFlowChannelWrapper` wrap them. `CoroutineLauncher` makes the supervisor, the scope and the refresher launch. The scope itself goes through an oddly named `J` helper. The current state lives in `FileCacheWrapper(13).value` and is cast to `TwoPhaseTask` inside `transitionTo`. Identifiers are published with `updateState(null, state)`. None of this says what it does. The trailing integers on the launch call and on the `SomoUnfinishedTask` constructor look like default-argument masks. That probably means the refresher got default context and start, and the task's time slot took whatever default it has rather than a real time.

I'll replace each helper with its kotlinx counterpart so the behaviour reads directly from the code. The card updates become `MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)` exposed through `asSharedFlow`, matching the replay and buffer numbers already passed. The three state flows become typed `MutableStateFlow`s exposed with `asStateFlow`. The scope becomes `CoroutineScope(SupervisorJob(null) + Main)`, which keeps the comment true: one failed child does not cancel the scope, and the work runs on main.

The refresher is launched with `BuildersKt.launch` using the empty context and `CoroutineStart.DEFAULT`, and the lambda delegates to the refresher's `run`. The cast-through-holder goes away: `currentState` holds the `TwoPhaseTask` directly. I considered keeping a wrapper so the state could be swapped atomically. But the holder was never synchronized here anyway, so a plain field is no worse and is far clearer. The preview switches to `StringsKt.take(content, 40)`, which takes the string first. I'll pass `System.currentTimeMillis()` explicitly when saving the unfinished task.

At the same time I'm renaming fields to what the state classes mean by them, and giving them what they need to share. The renames are `stateMutable` to `state`, `stateFlow` to `workflowState`, `retryCount` to `errorCount`, and the unfinished pair to `lastUserContent` and `lastUserContentCardId`. The additions are a typed job for the running state, polling and trying flags, a fetch result slot, a current card id, and a remaining-count cache guarded by its own lock. This is a public surface, so every state class, the refresher, and anything collecting `stateFlow` or `cardFlow` has to be updated. `SomoUnfinishedTask` and `RemainingCountRefresher` need constructors that match the new calls. I still need to check each of these.

The edge cases to keep are in `transitionTo` and `start`. Before `start`, `currentState` is null, so nothing is started or stopped, but the identifier is still published. A state is replaced only when its code differs from the current one, or when its code is 2 or 4. In that case the old state is stopped before the new one starts. `start` still starts the default state before making it current and before setting `started`. It also cancels any earlier workflow job first so only one refresher runs. One subtle point is that `setValue` on a state flow does not re-emit an equal value. I'll confirm that collectors didn't depend on duplicate emissions when a state is restarted under the same identifier.

Tests should pin several things down. A transition before `start` changes only the identifier. A same-code transition keeps the running object unless the code is 2 or 4. The old state's `stop` runs before the new `start`. Calling `start` twice cancels the first refresher job. The saved JSON sits under `unfinishSomoTask` with a non-zero time, and the log preview is at most 40 characters. It's also worth checking that emitting a card update without collectors, using the 64-slot buffer, does not drop or block unexpectedly.